PromptDialog's builder is being consolidated onto one naming scheme. That work covers the entry point, the message-text, padding and gravity setters, the button-style setters, and the final build call. Callers still using the old names will stop compiling. The success prompt in JoinAnchorActivity has to move to the unified builder calls. Its text, colours, sizes and button must stay the same.

The registration-success prompt in JoinAnchorActivity builds its dialog with PromptDialog.builder(context). It sets the message text, then calls setMessagePadding for the four 16dp paddings, setMessageGravity(CENTER), and setButtonStyle for the 18sp orange-on-white button. After that it adds the "知道啦" positive button and calls build().show(). Across the project the builder's method names are being unified. Padding becomes setPadding. The per-button style becomes setPositiveStyle, with setNegativeStyle alongside it. Construction ends in build() rather than create(). setMessagePadding and setButtonStyle probably won't exist afterwards, so this call site breaks.

The fix is a pure rename here. The padding arguments, the style arguments and the single positive button stay as they are. setButtonStyle maps to setPositiveStyle because this dialog has only a positive button. I should still confirm that the new style setter applies to that button in the same way. Other callers of the old names, such as ConfirmDialogHelper, SystemSettingActivity and ExchangeYfActivity, move in the same way. A quick check should confirm this dialog still shows centred text with the same padding and button look.